On the main screen, nothing indicates that the nav names are still loading, so the top bar just sits empty. Once the names arrive, no entry is selected or focused, so a remote user has no starting point. The screen should show a loading indicator while the nav loads and hide it when loading ends. After loading it should select and focus the current entry.

Right now MainActivity observes vm.navItems, clears navBar and adds one focusable TextView per item. Nothing marks an entry as selected and nothing takes focus. There is also no feedback while the request is in flight. Only the retry button reacts to vm.error. I plan to bind a view with id loading to vm.loading, switching between VISIBLE and GONE the same way retry does. After rebuilding the bar I will look up navBar.getChildAt(vm.selectedIndex), set isSelected and request focus. I use a null-safe call because the index may fall outside the children, for example when the list is empty. The work belongs in the activity rather than the layout because the children are recreated on every emission. The layout needs a loading view, and MainVm probably needs loading and selectedIndex; I still need to check both.

To test the loading state, the nav reply has to be held back. I will add a per-API CountDownLatch gate to the test server's dispatcher. The test should assert that loading is visible before the reply and gone after it. It should also assert that the child at index 1, the first entry after "我的", ends up selected and focused.